The payment callbacks and the last listener's failure handler in SDKManagerImpl take parameters named s, s1, s2. Nobody can tell which argument is the SDK order id, the game's order id, extras, an error message or a trace without opening the SDK documentation. The names should say what each value is, and behaviour must stay exactly the same.

In SDKManagerImpl, PayNotifier's onSuccess, onFailed and onCancel, and the onFailed of the listener set after it, all use placeholder names. The failure and cancel handlers ignore their arguments and only call orderCallback.invokeWithMsg with OrderFailed and "PAY FAILED!" or "PAY CANCELLED!". The comment in onSuccess already talks about the three SDK values, so opaque names make that comment and any later use of the arguments easy to get wrong.

I only rename the parameters: sdkOrderId, cpOrderId, extrasParams for success; cpOrderId, message, trace for payment failure; cpOrderId for cancel; message, trace for the other onFailed. I don't wrap the values or log them, because the aim is readability without changing behaviour. The real risk is the order: Java only checks the types, so I still need to confirm against the SDK's interface or documentation that each position really carries the value its new name claims. No test can catch a wrong name. A test can only pin down that both failure paths still report OrderFailed with the same messages, and the code must still compile.